In the beacon monitor screen, a beacon that goes out of range keeps showing "In range" as long as some other beacon stays in range. The screen should mark any beacon that has left as "Not in range", so the list shows which beacons are actually nearby.

Right now the `beaconDetected` callback in `MonitorBeaconActivity` only adds to `rilevati`, and `orari` records when each key was seen. Nothing ever removes a beacon. A single scan delivers its results as several callbacks, one per region, one after another. Once a beacon is recorded it stays recorded, so it is still shown as in range after it leaves. Clearing `rilevati` on every callback would be wrong, because each region's report would erase the ones before it in the same scan.

The first callback of a scan needs to clear the map, and later callbacks in that scan need to leave it alone. I'll use a `nuovaScansione` flag. When it is true, the callback clears `rilevati` and sets the flag false. It then posts a Runnable to the list view that sets the flag true again. The Runnable runs after the reports already queued on the UI thread, which is probably where the whole burst sits. `orari` stays as it is. The test should take two beacons into range and remove one. The removed one should read "Not in range" and the other should still read "In range".